In `fetchDetail`, the local variable that holds the item's entered code is named `codeOrHash`, which suggests it can be a hash when it is really just the tracking code from the form. The misleading name should go, so readers understand what is sent to `addToCart`.

`fetchDetail` reads the per-item form state, or a fresh `ReturnActionFormState`, and copies `itemState.code` into a local called `codeOrHash`. It then returns early if a submission is in flight or the trimmed value is shorter than 5 characters. Otherwise it marks the item as submitting and passes the trimmed value to `api.addToCart` along with `orderNumber` and `itemId`. Nothing in this function treats the value as a hash. The "OrHash" part probably comes from some other code path and only misleads, so I'm renaming the local to `trackingCode`.

This is a pure rename within the function. The guard, the trimming, the length threshold and the `addToCart` arguments all stay as they are. I'm not renaming the `code` field on the form state, because that would reach beyond this one function. No test needs to change. Existing coverage of the under-5-character early return and of the trimmed value reaching `addToCart` should keep passing unchanged.